The signature screen no longer compiles. The edit field in its layout now has a different view id, so the generated binding field this activity uses is gone. The screen needs to build again and keep working the same way: pre-filling the current signature, hiding the keyboard on save, and returning the trimmed text to the profile screen.

The activity reaches its text field through `mViewBinding.mEditText` in four places. `fillSignatureText` sets the initial signature. `onSaveClick` hides the keyboard via `KeyboardUtils.hideForView` and submits the trimmed text to `presenter.submitSignature`. The success path reads the field again and puts the trimmed value under "changeSignature" in the result intent before `finish()`. The layout's edit id is now the one that generates `editDesc`, the same kind of rename the name and profile screens are going through (`editName`, `editEmail`). So every reference has to move to `editDesc`. Keeping the old id in the layout would only leave this screen out of step with the others.

Only the field reference changes. Trimming stays in both places, so the value submitted and the value returned still match. The keyboard is still hidden before the request, so it does not cover the failure snackbar. I still need to check that the signature layout really declares the new id and that no other code touches `mEditText`. A quick check should confirm three things: the pre-filled signature appears, saving sends the trimmed text, and `onActivityResult` in the profile screen receives it under "changeSignature".